The report screen builds its spinner adapters in several places with the same boilerplate. The year and month spinners each get an inline typeface adapter with the standard item and drop-down layouts, and the employee spinner has its own helper that does the same thing for one hard-wired spinner and list. This repetition makes the spinners easy to drift apart in styling and tedious to change. I want all spinners on this screen to be populated through one shared path, so they keep the same look and behavior, with no change to what the user sees.

In ReportActivity, the year and month spinners are filled inline. For each one, the code creates a TypefaceArrayAdapter using getApplicationContext(), R.layout.spinner_item and the list of titles, sets R.layout.spinner_item_drop as the drop-down resource, and calls setAdapter. fillEmployeeSpinner does exactly the same steps, but it is tied to the employeeSpinner field and the employeeNames list. There are three copies of identical logic, and they differ only in which spinner and which list they use. Any future change, such as a new layout or a different context, would have to be made in three places.

The simplest fix is to widen the existing helper. It should take the Spinner and the List<String> as parameters, and the inline blocks plus both employee call sites should use it. I'm choosing this over adding a second helper next to fillEmployeeSpinner, because that would leave two near-identical methods. I'm also choosing it over a custom adapter subclass with the layouts baked in, since TypefaceArrayAdapter already carries the typeface concern and only the two resource calls repeat. The employee paths still work as before. The single-user branch adds the user's full name, then fills the spinner and disables it. The network callback fills it after it has built employeeNames. Both now call the shared method with employeeSpinner and employeeNames. I should check that Spinner and List are already imported, since the new signature needs both.

Behavior has to stay the same. monthSpinner.setSelection(today.getPersianMonth() - 1) still runs after the month adapter is set, so the order matters and must be kept. Passing the list by reference matches the current behavior, where the adapter wraps the live employeeNames list. A test, or a manual check, should confirm three things: the year and month spinners show the same entries and styling, the month preselection still lands on the current Persian month, and both employee paths still populate correctly, with the spinner disabled only in the single-user branch.